The binding class for the top message card is hard to read and maintain. Its constructor parameters, local variables and the inflate flag have meaningless names such as imageView, textView2, i2 and z10, and every child lookup carries a redundant explicit cast. The doc comment has to explain what i2 means. Other binding classes in the project are being tidied the same way. This one should read clearly too, with names that match the fields and the layout ids it binds, so reviewers can follow it at a glance. Behaviour must stay exactly the same.

Today ViewTopMessageBinding.bind looks up iv_avatar, tv_msg and tv_title in order. Before each lookup it stores the id it is about to try in a local int called i2. If a lookup returns null, the nested ifs fall through to a NullPointerException whose message is built from getResourceName(i2), so the message names the first missing child. When all three are found, it casts the root to CardView and builds the binding. inflate inflates view_top_message unattached, adds the result to viewGroup only when z10 is true, and then calls bind. The constructor assigns its four oddly named parameters to rootView, ivAvatar, tvMsg and tvTitle.

The problem is only readability. Nothing is broken. I'll rename the constructor parameters to match the fields they fill, i2 to id, the locals to ivAvatar, tvMsg and tvTitle, z10 to attachToParent, and the inflated view to root. I'll also update the doc comment and the inline comment, since the first refers to i2 and the second to z10 by name. I'm also dropping the (ImageView) and (TextView) casts on findChildViewById. The sibling bindings drop the same casts, which suggests that method is generic and infers its return type from the assignment. I should still confirm its signature so the version without casts compiles. The cast to CardView on the root stays, because bind takes a plain View. The doc comment still warns that this cast fails for a root of any other type.

I considered restructuring bind into the labelled-block style the larger bindings use, with a missingId label and break statements. With only three children, the nested ifs are short and clear, and changing the control flow would go beyond a rename. I'll keep the structure and the order of lookups exactly as they are. That way the exception still names the first missing id, and the attach behaviour is the same: inflation is still unattached, addView is still called only when the flag is set, and a null viewGroup with the flag set still fails as before. The one-argument inflate overload is untouched.

Nothing outside this class needs to change. The public fields and the signatures of the public static methods keep their types, and Java callers don't depend on parameter names. A test should show three things. First, binding a CardView that holds all three children fills ivAvatar, tvMsg and tvTitle. Second, leaving out tv_msg (with iv_avatar present) throws a NullPointerException whose message ends with tv_msg's resource name. Third, inflate with attachToParent true adds the root to the parent, and with false it leaves the parent's child count unchanged.